The practice screen misbehaves around pause, play and leaving. If I pause while the circle is mid-step and press play again quickly, the old step keeps going and a second movement chain starts on top of it, so the circle jerks between two motions. After opening settings and coming back, the button still shows pause although nothing is moving. Sound players are never freed: changing the sound set or closing the screen leaves the old players holding resources. The screen should run exactly one movement after play, show the right icon, and free its players.

Today the play handler checks whether the button shows the play drawable. If it does, it sets enableAnimation to true, switches the icon to pause and starts the sound thread. Pause and showSettingActivity only call secureClearAnimation and set enableAnimation to false. Each step function starts its ObjectAnimator only while enableAnimation is true, and the step's end listener decides whether to chain on. A step that is already running is not stopped by the flag. It finishes its duration first. If play is pressed before then, the flag is true again by the time that step ends, so it chains on while the play handler starts a fresh chain too. That is the double movement.

I want a handle on whichever step is running, so each step function stores its animator in a new stepAnimator field right before start(). The play handler then calls stepAnimator?.cancel() before it sets enableAnimation back to true. The order matters. On Android, cancel() fires onAnimationCancel and then onAnimationEnd synchronously. The end listener therefore still sees the flag as false and does not chain. Cancelling after the flag flips would just recreate the bug. I considered a generation counter checked in every listener, but that touches every callback across all the step functions, while one field and one cancel does the job. onAnimationCancel can stay empty.

playSoundLeft, playSoundRight and enableAnimation are written on the UI thread and read by the sound thread's polling loop, and that thread lowers the sound flags itself. Without @Volatile the thread may never see a change, or see it late. That could keep the loop alive after a stop, or drop a sound. Marking all three @Volatile is cheap and matches how they are used. The same is needed in CoachActivity and SettingActivity, which share the same pattern.

For the players, setSound assigns fresh MediaPlayer.create results and drops the old ones without releasing them. I'll capture the three previous references before the when block and release them after it, so the new ones are in place first. On teardown, in the method that clears the animation and lowers enableAnimation (probably onDestroy), the sound thread may still poll once more. So I copy the three references into a list, null the fields, and only then release the copies. The thread then finds null and, I expect, skips it through safe calls. That still needs a check in the thread body. Releasing first and nulling after would leave a window where the thread touches a released player. I should also check when setSound runs relative to the sound thread. If it runs while the thread is active, the thread could grab an old player just before release. Probably it only runs when the screen is built or resumed, but that needs a look.

showSettingActivity stops the animation but leaves the pause icon in place. Since the play handler compares the drawable's constantState with play, a stale pause icon also means the next tap is read as a pause instead of play. Setting the play drawable there fixes both the display and the toggle.

Tests should pin down a few things. Pausing mid-step and pressing play again must give a circle that moves in one direction over the next stretch, not two motions fighting, just as the new settings test does for the demo box. Changing the sound set must release the old left player, and closing the screen must leave the captured players released. Returning from settings must show the play icon, and one tap must then start movement.